The elapsed-time updater for the publish top title no longer builds: it reads and writes a seconds counter and a time view on the title object under names the title class does not seem to use. The live-publish screen should compile again and keep showing a ticking HH:MM:SS clock as it does now.

On each run, ElapsedTimeUpdater adds one to a per-second counter on the U_PUBLISH_TOP_TITLE held by the ticker. It splits that count into seconds, minutes and hours, pads them, and writes the result into the title's time text view. It refers to these as elapsedSeconds and timeView. Those names probably don't match the fields U_PUBLISH_TOP_TITLE really declares, which I take to be _TIMER_COUNTER and TIME_OBJ. Several other classes have the same kind of drift: callers use tidied member names that their targets don't have.

The fix is to point the updater at the title's real fields, not to rename the fields inside U_PUBLISH_TOP_TITLE. Other code may depend on the existing names, and that still needs checking. The arithmetic and the formatting stay exactly as they are. A test should pin down three things. The counter goes up by exactly one per run. A count of 3725 displays as 01:02:05. Hours do not wrap, so 100 hours displays as 100.